The data binding classes in the Android app carry leftovers that make them harder to read. The inflate methods wrap the result of the generic inflateInternal call in a cast to the binding type, though the type argument already fixes that return type. Other bindings hard-code variable ids and use "androidx" local names while importing only android.databinding. I want these classes tidied so the code says what it means, with no change in behaviour.

In ActivityImageViewerBinding, both inflate overloads that take a bindingComponent call android.databinding.ViewDataBinding.<ActivityImageViewerBinding>inflateInternal. One passes root and attachToRoot; the other passes null and false. Each then casts the result to ActivityImageViewerBinding. The explicit type argument means inflateInternal already returns ActivityImageViewerBinding, so the cast adds nothing. I am removing it from both overloads and leaving the layout id, the arguments and the comments exactly as they are.

The same cleanup applies to ActivityDashboardDonorBinding and ActivityDashboardPartnerBinding. ActivityUserPaymentBindingImpl needs related fixes. It hard-codes 1 as the id of "mode" in setVariable and in notifyPropertyChanged. It should import BR and use BR.mode, so the id cannot drift when BR is regenerated. Its safeUnbox local also still carries an "androidx" prefix and should be renamed to the android prefix. None of this should change behaviour. The check is that the project compiles without casts or unchecked warnings, and that inflating each layout, with and without a parent, still returns the right binding type. Setting mode through setVariable should still call setMode and trigger a rebind.